The task dispatcher in WorkerTask still routes some task ids to classes this module should no longer depend on: id 2 goes to MaxFullscreenAdImpl, id 6 and every unmatched id, negatives included, go to the com.google.android.exoplayer2 MediaSourceEventListener dispatcher. Those types are probably no longer available to the module, so it cannot build cleanly. The dispatcher should keep handling the ids that have live targets. Ids 2 and 6, and any id it does not recognise, should do nothing rather than reach into those classes.

Right now the `when` over the task id casts the target and three arguments to whatever the chosen branch expects. Id 1 goes to q_2.a_2.b and id 3 goes to com.applovin.impl.sdk.utils.m_2.r, and further branches follow. Id 2 calls MaxFullscreenAdImpl.a with String, String and Activity arguments. Id 6 calls MediaSourceEventListener.EventDispatcher.c. The else branch sends every other id, negatives included, to EventDispatcher.a with a MediaPeriodId. That catch-all is the real problem: any unexpected id ends in a cast to exoplayer2 types. Other files drop the same exoplayer2 and mediation references, including the AudioRendererEventListener fallback in d0_2 and the MediationServiceImpl branch in e_2.

I am deleting the id 2 and id 6 branches and the else branch entirely. I am not pointing them at some substitute. Nothing in this file suggests a replacement target, and a fallback that casts blindly only turns a bad id into a ClassCastException. The `when` is probably used as a statement, so without an else an unmatched id simply falls through and does nothing. I still need to confirm that it is not used as an expression that would then need an else. Once those branches are gone, the Activity import, the MaxFullscreenAdImpl import and the four exoplayer2 source imports become unused, so they go too.

Any caller that still builds a WorkerTask with id 2 or 6 now gets a silent no-op, so those call sites still need a look. A test should check that ids 1 and 3 still reach their targets. It should also check that ids 2 and 6, a negative id and an id past the highest branch all run without throwing and without touching their arguments.